The no-op memory cache is hard to read and maintain. It implements Coil's strong cache through single-letter methods (a, c, d), imports the key type under a mangled name, and also claims an unrelated interface, o5.b_2. It should fulfil the StrongMemoryCache contract under Coil's real method names and answer every query in that contract: size, max size, removal and clearing. It must keep behaving as a cache that holds nothing.

Today NoOpMemoryCache overrides a(int), c(MemoryCache$Key) and d(key, bitmap, boolean). c returns null and the other two do nothing. Judging by the bodies, these stand for trimMemory, get and set. The class also lists o5.b_2 among its interfaces, and what that interface requires is unclear. I am renaming the three methods to trimMemory, get and set. I am switching the key type to MemoryCache.Key and the value to RealMemoryCache.Value. The rest of the contract needs a no-op answer as well: getSize and getMaxSize return 0, remove returns false because nothing is ever stored, and clearMemory does nothing. I am dropping o5.b_2 instead of keeping it beside StrongMemoryCache. The other methods that interface may have required still need a look, as do any callers that reach this class through it. The Logger and n0_2 interfaces stay as they are, along with the static primary, emptyIterator and emptyIterable fields.

The same cleanup is happening in ComposeStateHelper, where composer calls get their readable names. So call sites that used the old short names on this cache, and any other StrongMemoryCache implementations, probably need the same renames. A test should check that get always returns null after set, that getSize and getMaxSize stay 0, that remove returns false, and that trimMemory and clearMemory throw nothing.